The KeyAttributesPreview composable no longer builds, because the key-attributes data model's constructor has changed: the rental badge flag is gone and several rental-fees and total-price fields are now required. The preview should compile again and show the default, feature-off state.

The preview builds a key-attributes model with range strings plus `displayRentalBadge = false` and `useRemodeledAddressBanner = true`. That constructor has probably changed elsewhere: `displayRentalBadge` gives way to `isCommercialPaid`, and new parameters now exist for rental fees and total-price display. Without defaults, the preview no longer compiles. I pass explicit values rather than depending on defaults, so the preview clearly shows the baseline case. That means `isCommercialPaid = false` to keep the earlier badge-off look, `isRentalFeesFeatureOn = false`, `displayIsTotalPriceIcon = false`, `isInTotalPriceState = false` and `priceTextIsContactForPrice = false`. For `rentalFeesCta`, I build `RentalFeesCta(null, false)` from `com.garraro.android.core.model`, so I need that import.

I should check that the positional arguments match RentalFeesCta's constructor, and that `isCommercialPaid = false` renders the same as the old `displayRentalBadge = false`. Nothing beyond that preview needs a test. Building the preview should be enough.